The water search repository's two calls, getSearchDashboard and searchWaterProductAndBrand, claim they can return a null Resource that may also hold a null payload. Callers must guard against both cases. The contract should promise a non-null Resource carrying a non-null model, matching the other repositories being tightened.

Right now WaterSearchRepository declares both suspend functions as returning Resource<Model?>?. The outer null means "no result at all", which a Resource with Success and Failure cases already covers. The inner null means every Success can arrive empty. The doc comment above the interface states this double nullability, so callers such as WaterSearchUseCase read valueOrNull and cast it. I'll drop both question marks so each call returns Resource<WaterSearchDashboardResponseModel> or Resource<WaterSearchResponseModel>. I'll also delete the interface comment, since it would now be false. I'm keeping the Resource wrapper rather than throwing on failure, because the use cases already branch on Success and Failure.

The implementation's overrides must change to the same signatures, and its data source probably has to return non-null too; that still needs a look. In the use case, Success is read through value and Failure through exception, matching the Resource API used elsewhere. A test should check that a successful search maps the response's data to the UI model. It should also check that a Failure passes the repository's exception through unchanged.